The album cleaner has three problems. Photos with upper-case extensions, such as "IMG_01.JPG", are never listed. If the storage root cannot be read, the screen never leaves its loading state. Worst, a checked photo that fails to delete is still dropped from the list, and its size is still subtracted from the total, so the screen claims space was freed when it was not. The list should show images whatever the case of their extension, show empty when nothing can be scanned, and report only what was actually deleted.

Right now `deleteFile` runs on a worker thread. It walks `albumList`, calls `delete()` on every checked `Album` and ignores the result. It then removes all checked rows from `albumList` on that same worker thread. The adapter reads that list from the main thread, so the two threads can touch it at once. Three seconds later, message 2 subtracts `chooseSize` from `totalSize`. That figure is what the user selected, not what left the disk. A read-only or vanished file disappears from the list and from the total while it still sits on storage.

My plan is for the worker to decide only what was deleted, and for the main thread to own the list. For each checked row I read the file's `length()` before calling `delete()`, since afterwards the length is gone. Only when `delete()` returns true do I collect the row and add that length to a running sum. A row whose delete fails gets unchecked and stays.

The collected rows travel as the message's `obj`, and the byte sum travels as a double in the message data. Case 2 then calls `removeAll` on `albumList` and subtracts the carried size. I considered keeping `chooseSize` and adjusting it for failures, but it is shared mutable state the worker shouldn't write. Carrying the actual bytes in the message is simpler and correct.

Resetting `chooseSize` to zero afterwards still fits: failed rows are unchecked, so nothing stays selected. I also copy `mHandler` into a local before the null check, in both places that post, so onDestroy clearing it between the check and the send can't throw.

For the scan, message 1 is sent only inside the block that wraps the `checkFile` loop, which is probably a null guard on `listFiles()`. When the root can't be listed, the list never builds. I'll move the send outside that block, so an unreadable root simply shows an empty list.

For case, I'll lower-case the tail with `Locale.US` before comparing it against `img`. The fixed locale keeps the Turkish dotless-i from breaking the matching of tails that contain an "I". I should check that every entry in `img` is already lower-case, or those comparisons will never match. The comment about case sensitivity at the extension check needs updating too.

The sibling cleaner screens share these same flaws. They need matching fixes: lower-cased suffixes, an empty list when the root can't be listed, and rows removed on the main thread. Their `stopThread` flags become volatile, and their handlers should drop pending messages in onDestroy.

A test should pin down four things. A file that refuses deletion stays listed and unchecked, and the total drops only by the deleted files' bytes. An "A.JPG" file appears in the scan. An unlistable root yields an empty list rather than a stuck screen. No message reaches the activity after it is destroyed.